Book-list adapters look up the application context through several different AppContext classes. Some call get() and others call getContext(), and the classes live in different packages. The screen-width sizing code should use one shared context accessor, so that all adapters read the display metrics the same way and the old helpers can be retired.

BookReadRecordAdapter sizes its three-column cover cards from the screen width, which it reads through AppContext.get() from the application package. That width, minus a 60dp padding, is divided by the span count. Sibling adapters reach the same resources through other AppContext variants, using either get() or getContext() and living in different packages. This scatter is the real problem. The arithmetic is fine; the context source simply isn't uniform. I'm moving every one of them onto BaseApp.getContext() from com.calvotia.common. That is one common entry point. Adding yet another wrapper would only repeat the same mess.

The only thing to swap is the import and the call. The width, spacing and integer-division logic stay exactly as they are, so the truncated card sizes don't move. I'll check that BaseApp.getContext() already returns a Context before these adapters are built. Then the other adapters, and any remaining AppContext users, need the same change. A test should confirm that the card width and height for a known screen width match what they were before.